The device monitor module still refers to the common JSON helper as JsonUtil, but the shared utilities now expose it as JsonUtils. Until the references are updated, the incompatible-model loader and its sibling loaders do not compile against the current common library, and the build breaks.

IncompatibleModelLoader reads the resource at CONF_PATH through a try-with-resources InputStream. It parses the stream into IncompatibleModelConf with JsonUtil.fromJson and logs the result. Any exception is caught and logged, which leaves CONF null, and then ApModelChecker accepts every model. The common module now names the helper JsonUtils, so the import and the fromJson call no longer resolve. The fix is a plain rename. The fromJson(InputStream, Class) signature appears to be the same, so I keep the error handling and the null-CONF fallback exactly as they are rather than restructuring them.

The same rename has to reach InformIntervalLoader, RFScanServiceImpl and NotifyEventListener, including the toJson and convertValue calls. Those files also pick up other moved or renamed types in the same pass: ThreadPools, ScanEventData, ControllerStatus and EventType. A quick grep for leftover JsonUtil imports in the module is worthwhile. For a test, I want to confirm that a valid resource still loads into CONF and that a missing or malformed one still leaves CONF null.